Every Compose test class copies the same pair of JUnit methods: one before each test that calls StartTest.composeLives, and one after it that calls StartTest.composeDone. The method names and comments already drift between classes. The setup should live in one shared place that each test class can pick up in a single line.

Right now StartTest exposes composeLives and composeDone as static helpers. Each Compose test class (CheckinScreenTest, PaymentCardFromStartTest, LoginFlowTest, AddressFromStartTest and others) declares its own @Before and @After methods that only forward to them. The after-method is called composeDone in one class and runPendingFrames in the rest, and the comments differ too. Nothing is wrong with what the code does; the problem is duplication, and the risk that a new class forgets one half of the pair.

I plan to add a static factory on StartTest that returns a JUnit ExternalResource. Its before calls composeLives and its after calls composeDone. Each class then declares it as a @Rule field. I prefer a rule to a shared abstract base class, because these tests already have their own runners and class-level setup, and a rule composes with those without forcing one inheritance chain. I keep the existing statics, since other code probably calls them directly.

One ordering point: ExternalResource runs after() even when the test fails, which matches the old @After behaviour. Rules wrap the @Before and @After methods, so composeLives now runs before a class's other @Before methods rather than in JUnit's unspecified order among them. That is worth a look where a class also has its own @Before. Once the rules are in, LoginFlowTest and AddressFromStartTest no longer need their Before and After imports. The real check is that the existing Compose tests still pass, both one at a time and in a single run.